The forget-password screen wires up its LiveData observers through an unclear single-letter method, `f`, and reads `verifyOtpResult` as a raw field. It should use the standard LiveData `observe` call and the view model's getter, like the other screens. This keeps the code readable and consistent with the updated observer classes.

Right now `ForgetPasswordActivity` subscribes to `forgetPasswordViewModel.cardItems` and `otpViewModel.verifyOtpResult` by calling `f(this, observer)`. It is unclear what `f` stands for. `ForgetResponseObserver` and `OtpNavigationObserver` are now moving to `androidx.lifecycle.Observer` with `onChanged`, so they need to be registered with the real `observe(owner, observer)` method. Login and the OTP card screen already switch to `getVerifyOtpResult()`, so direct access to that field is probably going away. I'll go through the getter here too.

I keep `cardItems` as a field, because `MembershipViewModel` still assigns that field directly, and only swap `f` for `observe`. The lifecycle owner stays `this`, so the existing comment about observers stopping on destroy still holds. A test should check two things: a posted forget-password response reaches `ForgetResponseObserver.onChanged`, and a verify-OTP result reaches `OtpNavigationObserver`. Both should be delivered only while the activity is active.